The player-page click handler for find videos is wired to a placeholder two-int child-click callback interface rather than the project's real select-item listener contract. The adapters' listener fields and call sites now expect that real contract, so the handler no longer matches them. It needs to conform so that like, related goods, download and follow actions still route correctly.

FindPlayItemClickListener routes a tapped child in the player pages by type. Type 0 opens related goods, 1 is like, 2 downloads the video and 3 follows the store, all for the video at position in activity.videoList. Today it implements callback.ItemChildClickListener through onItemChildClick(int, int). Other call sites are moving to com.evmetix.oil.register.dialog.SelectFindItemListener with callOne(int, int). Tiktok3Adapter's itemClickListener, which PositionClickListener fires, is one of them, and the sort drawer and ClickHandler are others. So this class has to implement the same interface, or it can no longer be assigned to the adapter field.

I'll only swap the import, the implemented interface and the method name. The signature is the same pair of ints and the body stays as it is. I won't add an adapter or bridge class, because the shared interface already fits. A test should check that callOne with each type from 0 to 3 reaches the matching branch for the right video. Whoever registers this listener probably still needs a look to be sure they assign it to the new field type.